The SVGA player callbacks in our views (head-wear animation, lucky bag, mic head-wear, friends wave) refer to the animation entity and parser through unreadable short type names. These need to use the library's readable public names so the code can be followed and keeps compiling against the SVGA player API.

In HeadWearImageView, hideHeadwear takes its loaded animation as `a0_2`, imported from com.opensource.svgaplayer. It only hides ivHeadwear and returns null, but the parameter type still has to match what the SVGA load callback passes. It's unclear what `a0_2` means. The readable type for a parsed animation is SVGAVideoEntity, so I'm switching the import and the parameter type to it. The method body stays as it is.

This isn't a change to one file. RoomSidebarView.onLuckyBagLoaded and RoomMicViewHolder.resetHeadWearIfChanged take the same `a0_2` type. HomeFriendsAdapter uses `s_2` and its `o`/`b`/`a` members where SVGAParser.decodeFromAssets with a ParseCompletion (onComplete/onError) belongs. All of these have to move together, along with any other callers of the old names, which still need a check. The main thing to confirm is that every method reference passed as a callback still lines up with the expected function type, so the build compiles. There's no behaviour change to test beyond the head-wear still hiding once its load callback fires.